The tone customisation settings screen no longer builds against the current item layout, view model, title bar and shared base classes. The row layout's child views now use different ids. The view model exposes its theme values and list reload differently, and the dialog and audio callback APIs have shifted. I want the screen compiling again with behaviour unchanged. Tapping play, edit, delete or the status label on a row should still do what it does today, and returning from renewal or renaming should still refresh correctly. Without this the tone module can't ship.

Right now this activity registers child clicks on the adapter using ids `icon`, `settings`, `del` and `tv_xf`, then branches on `view.id` against the same ids. The play branch fetches an audio URL first if `bean.audioUrl` is empty. The edit branch launches `ToneCustomEditNameActivity` with request code 101. The delete branch lazily builds a `CommonDialog2` and rebinds its confirm button each tap. The `tv_xf` branch opens renewal only when `bean.isRenewal`. Theming is done through `viewmodel.getParentBg()`, `getStatuBarBg()` and `getBackImage()`, plus a property-style assignment to `titleBar.toolbarbg1`. Request code 100 calls `viewmodel.getData_2()`.

The breakage comes from the surrounding code having moved. The row layout probably renamed its views to `iv_play`, `iv_edit`, `iv_delete` and `tv_status`. The view model now seems to expose the theme values as Kotlin properties (`parentBg`, `statuBarBg`, `backImage`) and offers `getData()` for the reload. The title bar binding needs an explicit `setToolbarbg1(...)` call, which the sibling activities already use. `CommonDialog2.getView` is generic, so Kotlin can't infer the type from a bare call. The audio callback interface now declares `onCountDown`, so the local function has to become an `override`. Other activities in the module are getting the same treatment: `getBinding()` becomes `binding`, `V2IClickListener` gets instantiated as a class, and LiveData getters are called explicitly. So this looks like a module-wide alignment, not a one-off.

I'll keep the fix mechanical. Each old id maps one-to-one onto its new id, in both the `addChildClickViewIds` registrations and the `when`-like `if` chain. The two must stay in sync, or a registered click falls through to nothing. For `getView` I'll pass `View` as the type argument. That is enough for `setOnClickListener` and avoids casting to a concrete button type the dialog layout may not guarantee across `delDialogLayoutId[type]` variants. I'll match the theme calls to the style the other tone activities use, so the module reads consistently.

A few points need care. I'm not "fixing" the delete dialog's rebinding. It is deliberately rebound on every tap, so confirm acts on the most recently tapped bean, and that stays. I still need to look at whether `getData()` does the same full reload that `getData_2()` did. If it resets paging or state differently, the return from renewal could behave differently. Adding `override` to `onCountDown` only compiles if the callback interface really declares it with an `Int` parameter, so that needs a check. The play branch's fetch-then-play flow and the `isRenewal` guard keep their logic; only the ids they branch on change.

Anything else that references the old ids also has to change: the adapter's `convert` code and any other screen reusing this item layout. I should search for `R.id.tv_xf`, `R.id.del` and the rest so nothing stale remains. The same goes for any remaining `getParentBg()`-style call sites in the module.

For testing, a UI test should tap each of the four row views and assert its action. Play either starts playback or fetches the URL first. Edit starts the name editor with the timbre name and id as extras. Delete shows the dialog and, on confirm, removes the tapped bean. The status label opens renewal only for renewable items. Returning with request code 100 should reload the list. The screen's backgrounds and back icon should still come from the view model for each `type`.